The constructors of ComposableContent take parameters named obj, obj2, obj3, obj5, str, str2, i and i2. Nothing says which field each one fills, so a reader or caller has to study the assignment bodies to learn the order. The parameters should carry the names of the fields they set, so that the argument order can be read straight from the signature.

ComposableContent has two constructors. The general one takes three Objects, a Function, another Object and two ints. It assigns them to subject, details, extra, action, callback, changedFlags and variant. Note that the last int becomes variant, and it is assigned first. The second constructor is fixed to variant 1 and, as its comment says, puts app into details and screenState into subject. Its trailing String, String, int fill action, callback and changedFlags. The current names say nothing about this mapping, and the order of the ints is exactly where a caller can go wrong. So I will rename every parameter after the field it sets. The general constructor becomes subject, details, extra, action, callback, changedFlags, variant. The typed one keeps app, screenState and apiaryRepository, and its last three become action, callback and changedFlags.

I am not reordering parameters or changing any assignment. Reordering would break every call site, and the odd slot placement in the variant 1 constructor is already documented. This is purely a rename, so behaviour and the binary signature stay the same. I am applying the same treatment to sibling classes such as PreferenceAction, ComposableLambda and OrderAction. No new test is needed beyond confirming that existing callers still compile and that the variant and changedFlags values land unchanged.